The config SDK setup still reads the app channel through the old ChannelUtils helper. Channel lookup is being consolidated under AppUtils, so this manager should get the channel from the same place as the rest of the app and stay consistent with it.

ConfigSdkManager reads the channel in two places. One is the LogMessageBuilder callback's getChannel. The other is the appChannel value handed to ConfigureOptions.Builder. Both call ChannelUtils.getChannel with AppContextHolder.getContext(). Channel lookup is moving to AppUtils.getChannel, which probably takes the same Context argument. I want this manager to use that helper so it doesn't keep its own dependency on the old utility. I could leave ChannelUtils in place as a thin wrapper, but that keeps two sources of truth for the channel. Swapping the import and both call sites is cleaner. The rest of the builder chain stays as it is: appCode, signKey, secretKey and secretIv.

I still need to check that AppUtils.getChannel returns the same value as before, including its fallback when no channel is packaged. Otherwise the SDK reports a different channel. I also need to check whether any other caller still imports ChannelUtils before I remove it. A test should confirm that the options' appChannel and the log callback's channel match the expected channel string.